The image pager adapter extends an unclearly named base type and overrides methods all called `a`. Other code now needs to treat it as a regular support-library `PagerAdapter`: the new image viewer sets it on a `ViewPager`. It should extend `PagerAdapter` and use the standard method names, so that `ViewPager` calls it correctly. Paging behaviour should stay as it is today.

Right now `ImagePagerAdapter` extends `a.b.g.j.n` and overrides four methods all named `a`, with four distinct signatures. By their bodies they are the count, the view-to-object match, the page creation and the page removal. The image viewer creates it with a context and a list of `VideoItem` and passes it to `ViewPager.setAdapter`. Elsewhere in the change the welcome screen's adapter already extends `android.support.v4.view.PagerAdapter` with the real names. I'll make this adapter the same: import `PagerAdapter`, extend it, and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are.

I'm not changing the casts. `isViewFromObject` and `destroyItem` both assume the page root is a `LinearLayout`, so the root of `layout_single_discreate_item` still needs a check. The `@Override` annotations will catch any signature mismatch at compile time. A test should pin three things. `getCount` equals the list size. An instantiated page is attached to the container and matches its own view. `destroyItem` removes it. After a delete, the image viewer sets a new adapter, so the count should drop when the list shrinks.